The table-of-contents fragment refers to RxJava, AndroidX and ButterKnife types and calls through short, unclear names such as `ab`, `e`, `s`, `RecyclerView.m`, `drawable.a.a`, `mLayoutManager.o()` and `ButterKnife.a`. Nobody can tell what these calls do without digging into the libraries, and they break whenever the dependencies change. The sibling preview fragments and the TOC presenter are being cleaned up the same way. I want this fragment written against the libraries' public, documented names, with the same behaviour, so it stays readable, reviewable and buildable against normal library versions.

The fragment keeps a series of anonymous single-result observers: issue info, article list, article download and delete, access control for articles and the issue, notes/bookmark download, issue delete and issue cancel. Each one is declared as `ab<T>`, takes an `io.reactivex.disposables.b` in `onSubscribe`, and registers it with `mCompositeDisposable.a(d)`. The composite itself is an `io.reactivex.disposables.a`, created in `onAttach`. Elsewhere the fragment uses `e<Integer>` for a disposable observer, `s.a(view, ...)` for a transition name, `RecyclerView.m` for a scroll listener, `drawable.a.a(...)` for tinting and `ButterKnife.a(this, view)` for view binding. None of these names says what it does, so any review has to guess.

The fix is to map each one to the public API it stands for. `ab` matches the `SingleObserver` contract of `onSubscribe`, `onSuccess` and `onError`. `b` is `Disposable`, the composite is `CompositeDisposable` with `add`, and `e` is `DisposableSingleObserver`. In the delayed issue refresh, `.a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(delay, MILLISECONDS)` becomes `delaySubscription`, and the final `.a(...)` with lambdas becomes `subscribe`. I keep the operators in the same order so the threading and delay behave as they do now. On the AndroidX side, `s.a` becomes `ViewCompat.setTransitionName`, `drawable.a.a` becomes `DrawableCompat.setTint` on the already-mutated drawables, `RecyclerView.m` becomes `OnScrollListener`, and `ButterKnife.a` becomes `bind`.

I am not wrapping the opaque names in local helpers or aliases. That would keep the same unclear calls underneath and add a layer that the sibling fragments do not have. The presenter is moving to `SingleObserver`, `Single`, `Completable` and `Schedulers`, and `LatestIssuePreviewFragment` and `MostReadPreviewFragment` are moving to `SingleObserver`, `Disposable`, `Consumer` and `CompositeDisposable`. This fragment should follow the same pattern. I use fully qualified names for the disposables and for `DrawableCompat`, matching how the file already refers to them, and I only change imports where the short names were imported.

The one call I cannot map by signature alone is `mLayoutManager.o()` in `onScrolled`, because several no-argument position getters on `LinearLayoutManager` return an int. The surrounding comment talks about the first fully visible item, with 0 meaning the list is at its top. Before I commit to `findLastCompletelyVisibleItemPosition`, I have to check how `completelyVisible` feeds the header collapse logic and pick the getter that logic actually needs. It would be wrong to let the rename quietly change which item the listener reacts to.

Other code has to agree with the new types. The presenter methods these calls go through, such as `processBookmarkFiltering` and `updateIssueDownloadStatusOnArticleDownloadInView`, which receive these observers, and `getUpdatedIssueInfo`, which takes a context and the issue info and returns the chain the fragment subscribes to, need to declare `SingleObserver`, `DisposableSingleObserver` and `Single` to match. The presenter is being converted in the same pass, but every call site from this fragment should compile against its new signatures. I also need to confirm that the RxAndroid dependency provides `AndroidSchedulers` on the classpath.

Testing should show that behaviour is unchanged. The issue header still fills in or shows its error state, and subscriptions still land in the composite and are cleared on detach. The delayed refresh still runs on the main thread after the given delay. Tints still apply only to the mutated drawables, and the cover transition name is still set before the zoomable image fragment opens. The scroll listener still toggles the header at the same list position as before.